The observers that react to chat changes in AiChatFragment keep their fragment reference in a field called `this$0`. That name is unclear and awkward to read or search for. The field should get a readable name that says it holds the owning fragment. Behaviour must stay exactly the same.

In CreateContextObserver, the constructor stores the AiChatFragment in a public final field named `this$0`. onChanged then copies it into a local `aiChatFragment` before checking whether the incoming context id is empty. The `$` style name is unclear to anyone reading the code and breaks the usual naming conventions. ChatDialogueParseObserver uses the same pattern, so I rename the field to `enclosing` in both classes, and probably in the other sibling observers too, so they stay consistent. I keep the field public and final and the constructor signature unchanged, so callers that construct these observers are unaffected. I could also drop the local copy in onChanged and use the field directly, but I leave that logic alone and change only the name.

Because the field is public, I still need to search the project for any outside reads of `this$0` and update them, or compilation will fail. This is a pure rename, so no new test is needed. Existing observer tests should still pass, which shows that the empty-context branch and the server request path behave as before.